The client-visit screen crashes with a NullPointerException after the user takes a photo while the device has no location fix yet. The crash happens because the code reads the photo coordinates from a position that was never set. The screen also keeps receiving GPS updates after it closes, which wastes battery and calls back into a dead activity. A JPEG save that fails partway can also leak the file handle. The screen should stay up without a fix, treating the photo as out of proximity. It should stop listening for location once closed and always release the image file.

Today onCreate registers the activity as a LocationListener with requestLocationUpdates. It then seeds the position by passing getLastKnownLocation to onLocationChanged. That last-known value can be null, and position is probably only assigned for a real fix. When the camera result arrives, onActivityResult dereferences position.Coords.Latitude and Longitude unconditionally, so taking a photo before any fix crashes the activity.

I'll initialize position to null explicitly before the seeding call so the starting state is unambiguous. In the photo branch I'll copy the coordinates only when position is non-null. Otherwise dPhotoLat and dPhotoLng keep their 0.0 defaults. That point lies far from any client, so the later proximity comparison naturally flags the photo as out of proximity. I won't invent a fallback coordinate. A comment should record that this is intentional. One thing to check is whether dPhotoLat and dPhotoLng can hold a value from an earlier photo in the same activity. If so, a second photo without a fix would reuse the earlier coordinates instead of 0.0, and that is worth a look.

There is no matching removeUpdates today, so I'll add an onDestroy that calls super and then unregisters the listener. In savePictureFile, fos.close() is skipped if compress or flush throws. I'll wrap those two calls in try/finally so close always runs, and leave the outer IOException handling as it is. WaypointsActivity has the same listener and file-handle issues and gets the same treatment for them. Tests should cover a camera result while position is null: no crash, and the photo is out of proximity. They should also check that the listener is removed on destroy and that the stream is closed when compress throws.